The route editor builds its confirmation dialogs through a builder with unclear short names (`android.support.v7.app.c.a`, with calls like `.j`, `.u`, `.n`, `.p`, `.a`). Nobody can tell at a glance which call sets the message or which button each lambda belongs to. That makes the dialogs hard to review and risky to change. Four dialogs are affected: the point/waypoint selection choice, save-on-exit, split track and delete-selected. They should use the standard support-library AlertDialog builder API by its readable names. Every message, button label, theme and click action must stay exactly as it is.

The editor shows four dialogs, and all of them are built the same way. Each one creates `android.support.v7.app.c.a` with the activity and `Aplicacion.instance.settings.dialogTheme`, chains single-letter calls, and finishes with `.a().show()`. From how they are used, `.j` takes a string resource for the message. `.u`, `.n` and `.p` take a label plus a click listener, so they look like the positive, negative and neutral buttons. `.a` returns the dialog that gets shown. Other screens such as the map downloader, waypoint list and track report use the same pattern. There `.z` takes a view and `.x(null)` a title, and `.v`/`.o` take plain strings instead of resource ids. It is unclear why the code is written against these names, but the cost is plain: reading which button does what means guessing.

The fix I want is to name the public class, `android.support.v7.app.AlertDialog.Builder`, and call its documented methods: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. I'm keeping the fully qualified class name at each call site. That matches how the code already refers to the builder, and it avoids an import that might clash with other `AlertDialog` references in the file. Those references still need a check. I could instead wrap the four dialogs in a small helper, since they share so much. But that adds structure the task doesn't ask for, and it would hide the one-to-one mapping that makes this change easy to verify. A straight rename keeps each dialog readable where it is used.

The one real risk is getting a button role wrong, because the role decides the behaviour. The mapping has to stay exact. In the selection dialog, positive ("only points") calls `selection.clearSelectedWaypoint()` and negative ("only wpt") calls `selection.clearSelectedPoint()`. In the delete dialog, positive calls `deleteSelected(true,false)`, negative `deleteSelected(false,true)`, and neutral `deleteSelected(true,true)`. Save-on-exit keeps `saveInBackground()` on OK, and split keeps its segment-copy logic on OK. In both, cancel stays a negative button with a `null` listener, so it only dismisses the dialog. The theme argument goes through unchanged in every case.

Nothing outside the builder chain changes. The `needRefresh` and `modified` conditions stay as they are, and so does the `delPoint && opts[1]` condition. The else branches stay too, including `setResult(RESULT_CANCELED)` when there are no changes and the direct `deleteSelected` call. The lambdas keep their bodies and their `DialogInterface dialog, int which` signatures.

The same builder pattern appears in many other activities and dialogs, so I'll convert those too to keep things consistent. Some of them need more than renaming. `setView` and `setTitle` are used for custom containers. The string-label overloads of the button setters appear in the sound-source dialog. A few places also declare the built dialog's type as `android.support.v7.app.c`, which should become `android.support.v7.app.AlertDialog`. Nearby code also uses short ActionBar method names and a `prefs` field that should probably be `settings`, so those files probably need the same readable-name cleanup. I'll check each one as I go rather than assume.

For testing, the behaviour that matters is which action each button triggers. An instrumented test should open each of the four editor dialogs and check the message text. It should then press positive, negative and, where there is one, neutral, and confirm the matching effect. For the selection dialog, that means only the waypoint or only the point is cleared. For delete, it means the right pair of flags is passed. Cancel on save and split should leave the track and the `modified` flag as they were. It's also worth confirming that the themed dialog still renders with `dialogTheme` applied.